Setting the volume on the player currently touches it from a freshly spawned background thread, which ExoPlayer does not allow and which can apply changes out of order. Releasing the player also leaves the audio-effect control session open, so external equalizers keep a stale session. Both should be fixed.

Right now setVolume starts a new Thread for every call and sets player?.volume from there, swallowing any Throwable. ExoPlayer expects to be accessed from its application looper, so this likely triggers wrong-thread warnings or exceptions that get silently eaten. It also gives no ordering guarantee: rapid volume changes, such as during a fade, could land out of sequence. I'll post to a Handler on player?.applicationLooper instead, returning early when there is no player. Posting keeps the call non-blocking, and a single looper keeps the updates in order. The inner null check stays, because the player may be released before the post runs.

In release(), nothing closes the effect session. I'll broadcast ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION with the audioSessionId and package name before calling player.release(). It has to come before, because the session id must be read while the player still exists. The code that sends the matching open broadcast probably lives elsewhere and still needs a look. The imports for Handler, Intent and AudioEffect also need checking.

A test should show that volume updates apply in order on the player's looper, and that release sends the close broadcast carrying the right session id.